Stopping a voice preview does not reliably free the media player. The stop call fails and the old player is never released, so it leaks. Also, right after a preview starts, the view reports it as stopped. The player should always be freed on stop, and the state should stay correct.

Today stopPlayback calls reset() before stop(). Once reset() puts the player in the idle state, stop() is an invalid call and throws. Control then jumps to the catch block, so release() and the null assignment are skipped. The stale mediaPlayer stays in the field and is never released. I will call stop() before reset(), and move release() and the nulling into a finally block so they run whether or not the earlier calls throw. The existing catch, with its print and toast, stays as it is. One edge case is that an exception thrown by release() itself would now leave the method, but release() should be valid in any state.

In the branch that sets currentPath after trying playback, the view also forces playState to STOP. That probably overwrites whatever state the playback code just set, so I will drop that assignment. Tests should check that mediaPlayer is null after stopPlayback, including when stop fails. They should check that calling stopPlayback twice is harmless, and that playState is not STOP just after a preview starts.